The tile source overrides of getDrawable still use the meaningless parameter name arg0, so readers can't tell whether they are getting a file path or a stream. The names should say what each argument is, matching the naming used elsewhere in the code.

In PelmeNoArchiveTileSource, both getDrawable overrides just log what they receive under the "LPArchiveTileSource" tag and pass it on to the superclass. One logs the stream's class and the other logs the path string. Both parameters are named arg0, which hides the difference between an InputStream and a String path. The rest of the project uses prefixes such as aName and aZoomMinLevel for parameters. So I am renaming these to aFileInputStream and aFilePath, which fits that convention and says what each one carries.

This is a rename only. The log messages, the throws clause of BitmapTileSourceBase.LowMemoryException and the delegation to super stay exactly as they are, so there is nothing new to test beyond the code still compiling. Parameter names are not part of Java override signatures, so callers are not affected. PelmeNoTileSource has the same arg0 overrides, and I will rename those the same way so the two classes stay consistent.